In the company gallery, tapping a picture in the list does not open it full size, so users can't look at a photo closely. Tapping a picture should show it full size, and the gallery add-photo test should cover that behaviour.

The gallery add-photo test picks a picture from the phone's gallery and checks that it is uploaded, attached to the company's gallery and listed. It does that by counting the visible picture slots in the first row of rvGallery. Nothing covers what happens when the user taps a picture. I want a tap to open it full size. The app probably already has an ImageZoomFragment in app.base, so the gallery row's picture views need a click handler that opens it. The exact wiring in the gallery adapter still needs a look.

In the test I reuse the row that already holds the new upload. I click ivGalleryPicture1 and idle the looper for a moment. Then I assert that ContentScreens.shown finds an ImageZoomFragment on main. The click has to be a plain performClick. The delete test already uses a long press on the same view to select a picture, so the two gestures must stay separate. I also update the class comment to say that a tap shows the picture full size.